AssetItem stands for any entry in an asset list, not only filters, but its internal identifier is still named as if every item were a filter. The single-argument constructor parameter uses the same filter-specific name. This misleads anyone reading or extending the class for other asset types. The naming should be generic and match getId(). Behaviour, parceling and the public API must stay exactly the same.

AssetItem keeps its identifier in a private final field called filterId. The constructors, the Parcel constructor, getId(), getFilter() and writeToParcel() all read or write that field. The class is a general list entry: it extends IdItem, implements ListItem and DataSourceIdItemList.IdItem, and exposes getId(). So the filter-specific name is misleading. The three-argument constructor already names its parameter id, while the one-argument constructor still calls its parameter filterId, which is inconsistent. I'm renaming the field and that parameter to id so the name matches getId() and the other constructor.

I'm not changing getFilter. It really does look up a FilterModel, so its name and doc comment stay accurate, and it should just look up by id. The field is private, so no other code depends on its name, and this file is the only one that needs editing. Parcel order is unchanged: the id string is written first, then name, then thumbnailSource, and read back in that same order. That means already-parceled data stays compatible. A parcel round-trip test should check that getId(), name and thumbnail survive intact, and that getFilter still returns the matching model or null when the list lacks it.